The tab-setup and first-run code in MainFrame is hard to read. The array of fragment classes is named with a capital letter, like a type, which clashes with Java naming conventions and with the FragmentTabHost and Fragment types around it. The handler and task that show the "what's new" screen on first run have vague names. I want clearer, conventional names with no change in behaviour.

MainFrame keeps a Class array named Fragments holding ProductListFragment, HomeFragment and MeFragment. The tab setup loops over Fragments.length and passes Fragments[i] to tabHost.addTab next to tabSpecs[i]. The capitalised field reads like a type name, and near the support Fragment classes it is easy to misread. I'll rename it to fragmentClasses, which is lowerCamelCase and says what it holds: classes, not instances. In the first-run branch, when times == 0, a Handler posts a StartWhatsnewTask after a 10 ms delay. The locals setHandler and setTask suggest a setter or a settings screen. Calling them whatsnewHandler and whatsnewTask ties them to the task they run.

This is a pure rename. The loop bounds, the addTab arguments, the delay and the prefsEditor logic all stay as they are. Both sets of names are private or local, so only the loop and the handler block need updating. Still, I should search the project in case reflection or a subclass refers to the field name, though that's unlikely for a private field. A compile plus a quick launch should confirm that the three tabs still appear in order and that the what's-new screen still shows on the first run.